The video player activity sets up its window with bare numbers. Its dialogs call requestWindowFeature(1) and initialize calls getWindow().setFlags(1024, 1024). A reader has to know that these mean "no title" and "fullscreen". Several other screens use the same pattern. I'd like these calls written with the named Android framework constants, so the code explains itself and is harder to get wrong when edited. Runtime behaviour should not change at all.

In HDDownoad_PlayVideoActivity, two dialogs request window feature 1 before setContentView. One is the playback-speed dialog opened from a click listener, the other is the one in showSleepTimerDialog. Then initialize calls setFlags(1024, 1024) before inflating the layout. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The trouble is that the intent is hidden, and a typo in a raw int would compile without complaint.

I'll replace each literal with its named constant and leave the surrounding calls and their order alone. The feature request must still come before setContentView. Because the constants have exactly the values being replaced, the calls stay the same at runtime, and there is no API-level concern. I need to import android.view.Window here. WindowManager is probably already imported in this file, but I'll check that before relying on it. I could add a local helper for "make fullscreen", but the same two calls appear in other activities, such as HDDownoad_WAStreamVideo, TordaLia_WelcomeActivity and VideoPlayerActivity. I'll do a plain constant substitution in each place rather than invent an abstraction.

The other activities get the same treatment, along with their imports. Where nearby comments only existed to decode the numbers, they can be shortened. A behavioural test has little to pin down beyond this: the dialogs still show without a title, and the player still starts fullscreen. The main check is that the project compiles with the imports in place.